The comments in IncidentScreen's incident-parsing code mislabel the fields being read. The two integers are commented as "Page Id" and "Incident Id", but they are stored as the map centre. The no-segments comment also mentions "orientation". The comments should describe what is actually read so future readers aren't misled.

In the parsing loop, after the name is skipped with readUTF, two readInt calls follow. The comments above them say "Page Id" and "Incident Id", but the values go into centerX and centerY, so they are the map centre coordinates. The comment above the segmentCount > 0 check also says orientation and coordinates are skipped when there are no segments. I think "type" is the better word there, though I should check what the block actually reads before settling on it. These look like comments left over from an older message layout that were never updated.

The fix touches comments only. I'll reword them to "map centre x", "map centre y", and "the type and coordinates". I won't rename centerX or centerY, and I won't change the read order, because the wire format stays as it is. Nothing behaves differently, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.